In BaseCallBack, the overridden callback methods take a request-id parameter that is just called `i`. That reads like a loop counter and hides what the value means. Anyone touching the parsing or error paths should see at a glance that it is the request id.

BaseCallBack extends Callback and overrides parseNetworkResponse(Response, int) and onError(Call, Exception, int). In both, the trailing int is named `i`. Neither body reads it: parseNetworkResponse pulls the body string and URL and parses with Gson, and onError builds an error message, shows the tips, and calls onFailure with 800. The name only hurts readability. It also probably differs from the parameter name in the parent Callback signature, so anyone looking at both has to map one to the other.

I'm renaming the parameter to `id` in both overrides and leaving the types, order and bodies alone. In Java, parameter names are not part of the override signature, so subclasses and callers are unaffected. Nothing else needs to change, and since behaviour is identical, compiling cleanly is the only check worth making. No new test is needed.